In the new-message notification callback, the local variable that holds the message's "fromSystem" attribute is named `fromVendor`, and its comment uses the same name. This misleads anyone reading the code. The name should match the attribute it holds, and the notification text must not change.

Right now `onNewMessageNotify` reads the integer attribute "fromSystem" into a local called `fromVendor`. A missing attribute leaves the local at 0 because the `EaseMobException` is only printed. The ternary then picks between two calls that are the same, both `Contact.fetchByEmName(message.getFrom())`. The name suggests a vendor flag, but the key is "fromSystem". That mismatch is the whole problem. I'll rename the local to `fromSystem` everywhere it appears in this method, including the comment, so the name, the key and the comment agree.

I'm leaving the identical ternary branches alone. Collapsing them, or deciding what a system sender should look up, is a separate behaviour question and outside a rename. Behaviour stays the same: contact lookup, the null return for unknown senders, and the "你的好基友…发来了一条消息哦" text. A test, if any, should check that the notification text is the same whether the attribute is 1, 0, or missing.